The friend-list paging test opens the friend popup and then bypasses it, closing it by hand and dispatching the "next page" command straight to FriendPanel. That is not what a player does. The test should choose the entry through the popup's own keys, so the real menu path is exercised.

Today, after pressing RIGHT_SOFT, the test takes friends.getTopPopup(), casts it to PopupMenu, closes it, and calls FriendPanel.instance.dispatchCommand with the nextPageLabel field and the popup as source. The popup's own key handling never runs. So a broken entry order, a wrong command mapping or a popup that does not close would all pass. Several social tests copy this same three-line shortcut. A shared SocialPath.pick helper that selects the wanted entry by key presses replaces it in each of them. That is better than a local helper that only wraps the old dispatch.

In this test I keep the RIGHT_SOFT press to open the menu. I replace the manual close-and-dispatch with SocialPath.pick(friends, the nextPageLabel field). Once nothing uses PopupMenu or Widget, I drop those imports. The existing wait still checks the outcome: the list should go to a single item within 5 seconds, driven now by the keys. If the helper cannot find the entry, the test should fail there rather than hang.